The data report table models and builders are cluttered with redundant casts. Every time they read the first job target, they cast it to IReportJobSource, both to fetch its results and to get its name. They also keep the import that exists only to support those casts. The casts add noise and warnings and suggest the targets list holds some other type. Remove them while keeping report output exactly the same.

In OverviewSummaryTableModel the constructor loads results from jobInfo.getJobResults on the first element of getJobTargets(). The column-name and column-field code in cases 1 reads that same element's getName() to build "Target_" plus the name, or just the name. Each of these sites wraps the element in an (IReportJobSource) cast. Other code already calls getName() on jobInfo.getJobSource() with no cast, so the target list is probably typed to the same source type and the casts are only leftover noise. I plan to drop the casts and the now-unused import. I won't replace them with a local variable or a helper, because that would change structure more than the cleanup calls for. Behaviour stays the same: the same first element is fetched, the asserts that expect exactly one target stay in place, and a list with no targets still fails at get(0) as it does now.

The same pattern appears in SyncOverviewTableModel, AbstractDataSummaryOverviewTableModel, both report builders and DetailSummaryTableModel, so I'll clean those up together. Nearby, I'll also drop an unnecessary String cast on the section name and the String[] casts on toArray. I should still check that getJobTargets really is declared with a generic element type that exposes getName and is accepted by getJobResults; otherwise this won't compile. Compiling is the main check. A test that builds a one-target job and asserts the target column header and value, for example "Target_" plus the target name, would pin down that output is unchanged.